The main activity is hard to follow because it leans on helpers with meaningless names. The view lookups in onCreate, the click listener on the error screen and the element type of the back-callback list in onDestroy all go through short, unclear identifiers, so a reader cannot tell what they do without opening each one. I want the activity to use readable, descriptive names and the standard androidx view lookup. Startup, the missing-view errors, error-screen clicks and back-callback cleanup must behave exactly as they do now. Clear names make later fixes to this screen much safer.

Today onCreate inflates activity_main and looks up each bindable view through A0.B_2.m: the error screen, its message, two more children known only by the raw ids 2131230933 and 2131231175, the progress bar, the splash screen and the browser WebView. A null result throws a NullPointerException that names the resource. Later the error container gets a listener built as A2.a_2(3, this). onDestroy walks backPressedCallback.callbacks, casts it to a CopyOnWriteArrayList of d.c_2, and calls cancel on each entry.

None of these names say what they do. A0.B_2.m is called with a parent view and an id and returns a view or null, which is what androidx's ViewBindings.findChildViewById does. The class behind A2.a_2 is a View.OnClickListener whose int kind picks a branch. d.c_2 is an interface with a single cancel method. The helper code already exists. It just sits behind names that hide what it is.

Where another module already provides the helper, I use that library call. Where the class belongs to this app, I rename and move it. I switch the lookups to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. Before I do, I still need to confirm that A0.B_2.m searches the children of the given view the same way, so the lookup semantics stay the same. The listener class moves into app.billing as ReloadClickListener, keeping its kind and target fields and its constructor shape. The interface moves into app.startup as Cancellable. I could go further and replace the hand-built ErrorBinding and LoadingBinding with a generated inflate, but that would change how the activity is built. This is a naming cleanup, so I keep the structure and every throw message as it is.

A few things stay as they are on purpose. The two raw numeric ids remain numeric because I don't know their names with certainty. I will look them up before inventing names. The kind argument 3 passed to the reload listener stays the same, so the listener still takes the same branch. The cast of callbacks to CopyOnWriteArrayList stays, with only the element type renamed. That list is filled in BackPressHandler's constructor with a method reference to remove, so cancelling still unregisters the callback from its dispatchers.

Other files must move in step. BackPressHandler adds its entry as Cancellable and lives in app.startup, so the activity imports app.startup.Cancellable next to BackPressHandler. BackPressHandler's fragment-manager branch is being renamed to FragmentManager calls in the same pass. FileChooserHandler, which the activity wires into the chrome client, switches to a readable file-chooser sheet binding built on the same ViewBindings lookup. Any other place that still refers to a_2 or c_2 by the old names probably needs its imports updated too. I'll search the project for those names before building.

A test should pin down that the activity still inflates and binds all the views. It should also check that a layout missing one of those ids fails with a NullPointerException naming the resource. Tapping the error container should reach the listener's kind-3 branch, the same as before. After onDestroy, the back callback should no longer be registered with the dispatcher.